After a student's course allocation is withdrawn, that student appears again in the class list when the same course is being allocated. Tapping them does nothing, so the seat that was just freed cannot be given back to them. Freed students should be selectable again.

In AllocationClassListActivity.onChildClick, any student whose type is "d", "e" or "u" returns false. The list then handles the click itself and the checkbox never toggles. A student whose allocation was cancelled probably comes back with type "d". They are listed for the course again, but the guard treats them like an ineligible student. I could special-case deleted students somewhere else, for example by resetting their type when the list loads. The simpler fix is to drop "d" from the non-toggleable set. The "e" and "u" checks stay as they are, and the comment above the guard should say that a deleted student can be toggled again.

This file is the MeTab test. The existing scenario withdraws 陈晓明's allocation and waits for the quota of 初级会计实务精讲视频 to go up by one. I'll extend it. From there it opens the allocation course list through tv_right, picks that course, and expands the class list. It then clicks 陈晓明's row and asserts that the cb_chosed CheckBox in that row is checked.